In the parallel session recommendation list, a scrolled row whose item has no title keeps showing the title of whatever item that row last held. A row with no title should show an empty title, so stale text never appears next to the wrong recommendation.

Today `bindTo` in `ParallelSessionRecommendViewHolder` sets `recommendTitle` only when `getTittle()` is non-empty according to `TextUtils.isEmpty`. When the title is null or empty, nothing is written to the view. Holders get reused as the list scrolls, so the previous item's text stays in place. The other fields don't have this problem. For example, `recommend_text` is set unconditionally from `getSub_title()`, so every bind overwrites it.

The fix is to give the existing guard an else branch that sets the title to an empty string, and to update the comment above it. I could drop the guard and pass `getTittle()` straight through, but an explicit empty string keeps the intent clear and avoids depending on how `setText` treats null. I'm not hiding the view either, since that would change layout and would need undoing on every later bind. A test should bind an item with a title, then rebind the same holder to one with a null title and one with an empty title, and check that `recommendTitle` shows no text both times.